Several screens, including the cash-out code screen with its tabs, decide between the light and dark colour sets by looking at how many times the app has been launched, not at the theme the user picked. So a user in the dark theme can get light backgrounds and text, or the reverse, depending on launch history. These screens should follow the chosen theme every time.

In CashOutCodeFragment, each colour choice tests `BadApplication.launchCount == 0`. That covers the root container background (sds_color_secondary1 or sds_color_navbar_dark), the tab text colour, and the selected and unselected tab colours in the tab listener. A launch counter has nothing to do with appearance. The test is probably true only on the very first run, so it matches the user's theme by accident at best. The fix is to switch on the selected theme instead, `BadApplication.themePosition == 0`, and keep every colour pair as it is so only the condition changes. I'm keeping the `== 0` against-everything-else shape rather than adding a dark-theme constant or a per-theme lookup. That way the change stays a straight swap and the existing resource pairs keep their meaning. It also means any theme index other than 0 still gets the dark colours. I should check that themePosition is kept current when the user switches themes, and that 0 really is the light theme.

The same condition appears in other fragments and listeners: CashProvisionFragment, TabSelectionListener, ChargeQrAmountFragment and MovementDetailCashDollarFragment. It also shows up in their comments, so all of them have to change together, or a screen will disagree with its neighbours. A test should set themePosition to 0 and then to a nonzero value while launchCount holds different values. It should assert that the background and tab text colours follow only the theme.